If the system destroys and recreates the user info screen while the camera app is open, the photo taken for a new avatar is lost. The returned result is ignored and the avatar never uploads. A photo taken this way should still become the avatar.

Right now `photoFile` is a plain instance field on UserInfoActivity. It is set when the camera is launched with request code 102 and read when the result comes back. If the activity is torn down and rebuilt while the camera is in front, the new instance starts with `photoFile` null. The result is then delivered to an instance that doesn't know where the camera wrote the picture, so the avatar never uploads. The file itself is still on disk. Only the reference is lost.

The simplest fix is to keep the path across the rebuild. I'll write its absolute path into the Bundle in onSaveInstanceState, and only when the field is non-null. In onCreate, before the view holder is built, I'll read that path back from savedInstanceState and rebuild the File. A missing key leaves the field null, as it is today.

The test should:
- grant CAMERA and tap the camera button;
- check that request code 102 is started;
- write a real image into the handed file;
- call recreate() and wait for a new UserInfoActivity instance;
- deliver RESULT_OK to that new instance;
- assert that the avatar uploads.